On the invite-return-customers page, the tag filter dialog opened from the select-condition control has no tags to choose from. So a merchant cannot narrow the invite list to, say, "Fruit lover" customers and invite only them. The filter should list the shop's tags. Picking one should update the "N customers can be invited，Invite all" line. Invite all should then reach only customers carrying that tag.

Today ReturnCustomersInfo parcels only the two ints, the error text and groupList. It carries nothing describing the available filter conditions. The viewer fills in the select-all text and the shares on the first page, when marker is 0. It never sets typeTagInfos, so the condition dialog has nothing to list. I'm adding a queryConditions list of ReturnCustomersHead.TypeTagInfo to the response model. It has to be read and written in the same parcel order, right after groupList, or unparcelling breaks. The viewer assigns it to typeTagInfos alongside the other first-page data. I'm not adding a separate request for the tags, because the list response probably already brings them back. Other pieces still need a look: the JSON mapping and the dialog's handling of an empty or absent list.

The test should open the page for group 5001 and open the filter dialog. It should check that the tags appear, for example "Night owl", then select "Fruit lover". It then checks the banner reads 9 customers and confirms Invite all. It must assert that exactly 9 invitations are recorded. It must also check that every invited buyer_id belongs to a customer whose tag_ids contains "1". A count alone could pass with the wrong customers.